Tapping a day in the month calendar on the report and irrigation screens can crash when the grid shows fewer cells than its adapter holds. The highlight reset walks every adapter item and asks for child views that don't exist. Taps must work whatever part of the grid is laid out.

Today the tap handler in ReportActivity (and the same code in IrrigationSchedulingActivity) loops from 0 up to monthGridView.getCount(), calls getChildAt for each index, and looks up textInCircle on it. getCount is the adapter's item count. getChildAt only covers views that are currently laid out. When the grid shows only some rows, getChildAt returns null past the visible children and findViewById throws. The fix is to bound both loops by getChildCount, since resetting the colour only matters for views that exist. Cells scrolled off will probably be rebound by the adapter anyway, but that still needs a look.

The test in the monitoring report flow should force the grid to lay out only its first row, using the height of its first child. It should assert that getChildCount is below getCount, so the condition really holds. Then it should tap the first-of-month cell and check that the confirmed start date still reads back correctly.